The `createItem` method in `GUI` misspells its stack-size parameter as "ammount". The typo appears in the signature and in IDE hints, and it makes the API look careless. The parameter should be spelled correctly. Callers and behaviour must stay exactly as they are.

Right now `createItem` takes an `int ammount` and passes it straight into the deprecated `new ItemStack(material, ammount, data)` constructor. The misspelling is confined to the parameter name and its one use inside the method body. It has nothing to do with the `data` value, the meta editing, or the `Methods.color` call on the display name, so the fix is a pure rename to `amount` in those two places. I don't want to touch the deprecated constructor or the `@SuppressWarnings` annotation here. Swapping to a non-deprecated way of setting durability would change behaviour, and that belongs in its own change.

In Java, parameter names are not part of the method signature callers bind to. Callers pass arguments by position, so no call sites should need updating. I'll still search for the old spelling in case any Javadoc mentions it. Behaviour is unchanged, so a test only needs to confirm that the stack size passed in ends up on the created item.